The seat fields that hold the poker dice are still named as if they were cards: "cards" and "cardCount". Other seat fields have names that do not say what they hold either. This makes the dice game hard to follow. The fields should be renamed to match the dice game, and the integration tests that read these fields by name, such as the quick match test, must keep working.

The quick match integration test reads the seat state reflectively by string name. It uses Table.field(seat, "cardCount") for each seat's remaining dice and Emulator.field(seat, "cards") for the faces. Player is renaming cards to dice and cardCount to diceCount, and the old private dice array becomes sortedDice. After that, these string lookups would either find nothing or, for "dice", find the wrong array. Since the names are plain strings, the compiler cannot catch this. I have to update every lookup by hand: the per-seat count before the call, the face count, the asserts after a die is lost, and the final check that seat 0 ends with zero dice.

The test logic stays the same. It counts how many dice show the bid face across both seats, picks the loser from showing < quantity, and checks that only that seat drops one die. The campaign test's count helper and its personality lookup need the same string fixes. I should also search the remaining tests for other quoted old names, such as "difficulty", "standing" or "bestValue", that may still need a look.